The renderer's per-frame loop still carries leftover debug code that does nothing: locals copied from the pending request and the finished thread's url that are never read, and a bare `e.getMessage()` call in the catch. This is part of a project-wide cleanup of such dead debug strings. Readers should see only the real control flow, and lint should stop flagging unused variables. Behaviour must not change.

In `GlRenderer`'s draw path, when `jni.IsEmptySendQ()` reports work and `httpThread` is null, it pops a request into `pendingRequest`, copies it into an unused local `request`, and starts a thread from `pendingRequest`. When the thread's `getRequestState()` is 2, it copies `httpThread.url` into an unused `requestUrl` before nulling the handle. The catch block calls `e.getMessage()` and discards the result. None of these has a side effect. Reading the `url` field cannot throw here, because `httpThread` is already known to be non-null. So I can simply drop them rather than turn them into real logging, which would add noise and cost on every frame.

This matches the same sweep in other classes, such as `HttpGetThread`, `FBActivity` and `GunntamaJni`, where built-but-unused message strings go away. The catch block stays, now empty, so exceptions are still swallowed exactly as before, and `jni.render()` still runs in the same place. I am changing no behaviour, so no new test is needed. An existing smoke run should still send and clear requests as before.